The app driver, which runs the app under Robolectric for the host and the tests, cannot get past screens that ask for runtime permissions. The system's permission dialog shows up only as "opened outside the app", and nothing can answer it. The translucent activity that the permission library opens makes the screen behind it stop, which a phone would not do. Dialogs left over from another activity get clicked or dumped as if they belonged to the current screen. Taps on disabled buttons still fire. I want a driver that can allow or deny permissions like a user, and that behaves the way a phone does.

Right now, when the driver puts an activity on top, `launch` and the loop that picks up started activities both do the same thing: they pause and then stop the previous top activity, add the new controller, and call `setup`. When the top activity finishes, the one beneath always gets `restart().start().resume()`. Every dialog lookup (`view`, `dialog`, `back`, and the screen dump) uses `ShadowDialog.getLatestDialog()`, with an `isShowing` check in some places and none in `dialog`. `click` calls `performClick` on whatever view it finds. A runtime permission request has no handling at all. The app probably reaches it through the permission library's translucent activity calling `requestPermissions`. From the driver's side, the request probably only appears as the `android.content.pm.action.REQUEST_PERMISSIONS` intent in the external list.

These cause several wrong behaviours. On a phone, an activity under a translucent one is paused but not stopped, and coming back only resumes it. Stopping it can make the app do stop-time work it should not, and restarting it runs `onRestart`/`onStart` when they should not run. Also, the latest dialog may belong to an activity that is now underneath, so a click or back press reaches a window the user cannot see. A disabled button that reacts to a tap also hides real bugs in the app.

I will move the two push paths into one `push` helper. It pauses the top activity, then sets up the new one, and then reads `android.R.attr.windowIsTranslucent` from the new activity's theme. I read the theme after setup because that is when the activity's theme is applied. If the new activity is translucent, the one beneath goes into a `pausedOnly` set. Otherwise it is stopped as before. When the top activity finishes, I check that set: an activity in it is only resumed, and any other activity is fully restarted. I could instead look up the translucent flag by class name or by manifest theme. The attribute on the live theme is more general, though, and it works for any translucent activity, not only the library's.

For dialogs, `topDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the `ContextWrapper` chain until it reaches an Activity, and it returns the first dialog that is still showing and whose activity is `current()`. Callers then need no separate `isShowing` check. When no dialog matches, `dialog` throws a clear AssertionError naming the current activity, where before it would have hit a null. The dump skips `topDialog` when there is no activity.

To answer permissions, `permissionAsked` reads `getLastRequestedPermission()` from the current activity's shadow. A request is remembered as `answered` once it has been answered, so the same one is not offered again. `permission(allow)` grants or denies the permissions on the application shadow. On deny, it also sets `shouldShowRequestPermissionRationale` to true, which models a first "Deny" rather than "don't ask again", so the app's rationale path can run. It then calls `onRequestPermissionsResult` on the current activity and settles. The dump lists the pending permissions and no longer reports the permission intent as opened outside the app. `click` returns false and does nothing when the view is disabled. The host has to print a message for that case and gain a `permission allow|deny` command. It also needs mounted external storage, since the flows behind these permissions probably touch shared storage. `back` keeps its settle.

A test should pin down several things. The activity under the permission activity must stay started while the request is shown, and it must be resumed, not restarted, afterwards. Allow must grant the permissions and reach the app's granted path. Deny must make the app show its rationale and be able to ask again. After the answer, `permissionAsked` must return null. A dialog owned by an activity underneath must be ignored. Clicking a disabled button must return false without side effects.